The invest contract screen calls the download and PDF viewer libraries through single-letter methods such as `b`, `a`, `c` and `d`. These names don't match the public API of xUtils or the barteksc PDF viewer, so the screen won't build against those libraries as published and is hard to read. It should use the libraries' real method names and keep the same download-and-display behaviour.

Right now `InvestContractActivity` builds a `RequestParams` for `mUrl` and sets the save path to the external storage root through `b(dir)`. It then starts the request with `x.http().a(...)`, passing a `ProgressCallback<File>` whose overrides are also named `a`, `b` and `c`. On success the PDF configurator is chained through `a(true)`, `d(false)`, `b(true)`, `a(0)` and `c(false)`. A cast to `com.github.barteksc.pdfviewer.c.a` is passed in, and `a()` ends the chain. None of these map to the published APIs. The `@Override` methods won't bind to the real `Callback` interface, and the package `pdfviewer.c` doesn't exist, so the file can't compile against the real jars.

I'll map each call to its real name. The save path becomes `setSaveFilePath` and the request becomes `get`. The lifecycle hooks become `onFinished`, `onStarted` and `onWaiting`. The viewer calls become `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering` and `scrollHandle` with a `ScrollHandle` cast, ending in `load`. The mapping comes from the order and argument types of the chained calls. The boolean values, page 0 and the null password all stay as they are, so behaviour is unchanged. Other files probably carry the same renaming and still need a look. The key check is that it compiles, that loading and hiding fire around the download, and that the PDF renders.